The home tab fragment, along with many screens across the app, imports StatusBarHelper and WifiItem from packages that don't match where those classes actually live. Each screen names its own package for the same helper, so these imports don't line up. The fragment should import both from their current shared locations so the app compiles consistently.

FirstTabFragment, the home tab with one entry per tool screen, imports StatusBarHelper from com.common.util and WifiItem from toolkit.wifi.util. Across the codebase the same helper is imported from several different packages: com.common.util, common.utils.core, common.util.helper, app.util.common and others. The sibling screens are all moving to app.common.util.StatusBarHelper, and some of them also move CookbookPrefs and ToastUtil there. The fragment has to follow, or it will reference a package that probably no longer holds the class.

For WifiItem, the bean lives under com.wifiscan.bean, so I point the import there rather than keep the toolkit path. Only the import paths change, and the fragment's body stays as it is. I'll probably check that no other file still uses toolkit.wifi.util.WifiItem or one of the old StatusBarHelper packages. A clean build of the module is the real test, and the home tab should still open each tool screen.